The tax-field lookups in FieldUtil2 depend on an unqualified string-field helper instead of the shared formatting helper the rest of the code is moving to. They should use that same helper, so tax values read the same way across the codebase without the old dependency.

Both tax-field lookups in FieldUtil2 call a bare getStringField, so they rely on whichever helper of that name is in scope. The surrounding code is being moved onto shared pieces: FormulaUtil now reads Tax_Percentage through DataFormatter.getStringField instead of JsonUtil.getValue. I want FieldUtil2 to call DataFormatter.getStringField explicitly. That removes the hidden dependency, and the two utilities then read tax fields through the same helper, though FormulaUtil still lets a rate inside Tax win over a top-level one. The bare helper is probably going away, but I still need to check what it currently resolves to. Qualifying the calls is smaller than keeping a local wrapper that would just forward to the same helper.

The logic itself stays as it is. A top-level key hides a field of the same name inside Tax. A missing Tax reads as "{}", so the nested lookup gives defaultValue. Malformed Tax JSON throws and lands in the catch. The second method calls record.getString("Tax", "{}"). If that receiver is a Record, it depends on Record gaining getString(fieldName, defaultValue), which returns the default when the field is absent or null. Tests should cover four cases: top-level precedence over the nested value, a nested hit, a missing Tax, and malformed Tax. The last two should give defaultValue.